In the system message detail screen, once the user has scrolled to the last page, pulling down to refresh reloads the first page, but scrolling down afterwards no longer loads the rest. The list stays stuck at the first page until the screen is reopened. After a refresh, load-more should work again. It should also retry the same page after a network failure, without skipping it.

In SystemMsgDetailActivity, the fetch method increments `page` for load-more and resets it to 1 on refresh. When a response brings back fewer than 20 items, the code probably clears `hasMore`, so load-more stops after the last page. The refresh branch resets `page` and does not touch `hasMore`, so after a refresh the flag still says there is nothing more. The fix is to set `hasMore = true` together with `page = 1`, because a refresh starts paging from scratch. I'm doing it there and not in `onRefreshBegin`, so every path that reloads page one gets the reset.

There is a related problem. On a code 106 network error during load-more, `page` has already been incremented, so the next attempt would skip a page. I decrement it again in that case only. The test sends 25 messages, loads 20, then 25, refreshes back to 20, and loads more again. It checks that row 24 is "通知1", which shows the second page really comes back after the refresh.